The school home screen code is hard to read because its local variables have meaningless names. The login record split on "##" is called split2, the hidden-section list split on "<aln3esa>" is split3, and the tile's image view in the grid adapter is allinvios. Nothing about these names says what they hold, so anyone who changes which tiles appear for a user has to trace each one back to where it is built. The variables should be renamed to describe their contents. The tiles, badges and header text must behave exactly as they do now.

The home screen reads the stored login record with dbHelper.getdbString("loginuser", 4) and splits it on "##" into split2. Field 17 goes into TextView01, and field 18 becomes allgroups. That string is split on "<aln3esa>" into split3, and every tile check asks whether split3[0] contains a section name such as "Wajb", "Table", "Tablem", "Drjat" or "Tamim". In the adapter's getView, the ImageView found by R.id.image is called allinvios. It gets a background drawable that depends on the tile ID, and the msgsdate badge is shown for the tiles that carry a counter.

None of this is broken in behaviour. The problem is only that the names hide the meaning. split2 and split3 read like leftovers from step-by-step string slicing. allinvios has no obvious link to an image on a grid tile, so it is unclear what it refers to. The block comment above the parsing already has to explain what split3[0] is, because the name cannot. Other screens are getting the same kind of cleanup, for example urlloginget becoming requesturl and profile becoming intent in the button handlers, so this file should follow the same approach.

I'll rename split2 to loginfields, because it is the array of fields in the login record. split3 becomes sections, since element 0 is the list of hidden sections. allinvios becomes tileimage. I'm keeping allgroups as it is. I considered pulling the repeated contains checks into a helper, or mapping tile IDs to drawables with a table, but either one changes structure and puts the order of tiles at risk. The order matters: tiles show up on the grid in the order they are added. A rename leaves every condition and every arraylist.add call exactly where it is. The comment that mentions split3[0] in its example has to become sections[0] so it stays accurate.

For edge cases, the renamed code must keep the same indices and delimiters: loginfields[18] for the groups, loginfields[17] for TextView01, and sections[0] for the hide list. A record with fewer than 19 fields still fails at the same index as before. The substring checks also work the same, so a hide list containing "Tablem" still matches "Table" as well, just as the existing comment describes. The group conditions stay the same: Drjat, mostwoa and Bills for groups "8" and "9", and Tamim for the others. These are behavioural questions that a rename should not quietly settle. I'm only making sure the new names don't move any of them.

Nothing outside this file should refer to these locals, since they are all method-scoped. The SchoolMsgs.ID keys, the ID and NAME map keys, the dbHelper table names and R.id.image are unchanged. I need every use of split3 replaced across the long list of if blocks, and both uses of split2. A missed use would fail to compile, not silently misbehave, so a clean build is the first check.

As for testing, a build confirms that no old name remains. After that, a check on the tile list should pin the behaviour down. Given a login record whose field 18 is "Wajb Plan<aln3esa>x", the list should leave out the wajb and plan tiles and keep the others, in the same order as before. TextView01 should show field 17. In the adapter, each tile ID should still get its matching drawable, and the badge should appear only when the counter for wajb, slock, gyab, tablem or markq gives a count to show.